The homework-list widget test taps the done mark only while the app process still holds each row's id in memory. After the process is killed, those ids are gone. The test should show that tapping the mark still marks the homework done in that case, as it would on a real device after a restart.

The test homeworkListsShowOpenHomeworkAndTestsAndATappedDoneMarkSetsItDone opens the app and checks the texts each list widget shows. It counts the done marks and then taps DONE[i], expecting one item to become done. Throughout, the widget classes in LISTS keep row ids in static long or long[] fields that the same process filled in. A tap that works only because those statics are still set would pass here, yet fail on a device once the process is ended and the statics are back at 0.

Just before the tap, I want to put those statics back to 0. A small helper can walk the public fields of the widget class by reflection and zero every static long and fill every static long[] with 0. I match on field type rather than on names, so new id fields are covered too. The reflection uses getFields, so it reaches only public fields, and a private field would probably be missed. Nothing else in the test needs to change. The existing done(old) == 1 assertion then checks that the tap resolves its row without the in-memory ids.